The like-button tap handling in the lottery detail dialog, and its two SVGA parse callbacks, call the SVGA player library through one-letter names: a field `c` on the anim view, `c(...)` on the parser, and `b`, `a` and `e()` in the callbacks. Nobody can tell what these do without digging into the library. Switch to the library's readable API names, keeping the tap-guard and animation behaviour exactly as it is today.

Today the click listener picks an animation by `vm.videoState`. For state 1 it uses `likeAnimView1`, and for any other state it uses `likeAnimView2`. It returns early if that view's `c` field is true or the matching `enterAnimating`/`idleAnimating` flag is set. Otherwise it raises the flag and asks `vm.svgaParser.c(...)` to parse an asset with the matching completion object. The comment already admits the guard is "c is set", which says nothing about its meaning. From how it is used, `c` on the view is the "currently animating" state and the parser's `c` is decode-from-assets. So I'll use `isAnimating()` and `decodeFromAssets(...)`. In the completions, `b`/`a` become `onComplete`/`onError` and `e()` becomes `startAnimation()`. These names probably match the real SVGAParser.ParseCompletion and SVGAImageView API. That needs confirming against the library version on the classpath, because the overrides must match the interface exactly.

The rest stays as it is. Each flag is still raised before parsing to block overlapping taps and cleared in both callbacks. `videoState` is still switched after a successful parse, so a parse error leaves the state unchanged and only drops the flag. Any other callers of the old short names still need a look. A test should pin that a tap is ignored while the view reports animating or while the flag is on. It should also check that the flag is cleared on both success and error.